When a wash-card order is placed and then paid with WeChat, the pay screen can fail. The order details are not loaded after the order is created, and a network error during submission leaves the user with no feedback. Paying again can also produce a different trade number for the same order. Successful orders should carry their details into payment, errors should show a clear "network error, try again later" message, and retries should reuse the same trade number.

Right now, when the order call returns a numeric id in washcarResult, the code sends message 3 (order success) straight away without fetching the order. wxPay then builds serialidPayId from orderEntity.getPayorderid(), so orderEntity is probably null or stale at that point. I'll call mService.LoadMyOrderInfo with the returned id parsed as a Long, store it in orderEntity, and send 3 only when it comes back non-null. Otherwise I send -3, the same as a non-numeric result.

The catch block in the submit thread only prints the stack trace, so the UI hears nothing. I'll set washcarResult to a network-error string and send -2. That assumes the -2 handler shows washcarResult, which I still need to check. In wxPay, serialidPayId is rebuilt on every call with getOutTradeNo(), so a retry makes a new trade number. I'll build it only while it equals "", which needs serialidPayId to start as "" and not null. Tests should cover a null order lookup (expect -3), an exception (expect -2 with the message), and two wxPay calls giving the same id.